The two-value holder used all over the app is called ComposeStatePair, yet most of its users have nothing to do with Compose state. It keys settings sections by name, pairs library filters with their labels, holds gradient stops and carries sheet anchors with a target value. The name misleads anyone reading these call sites into looking for state semantics that are not there. Please give it a neutral, general-purpose pair name. Every construction, cast, array and doc comment across the codebase should follow the new name, with no change in behaviour.

In the settings sections initializer, each section gets a reference object built with the section's name, its JVM method signature and an index. Eleven of these are wrapped in a ComposeStatePair keyed by the same name string, and the about reference is wrapped inline. All twelve pairs go to CollectionUtils.mapOf to fill sectionsByKey. The pair only groups a key with a value. Nothing about it is tied to Compose, so the class name suggests a role it does not play, here or anywhere else it is used.

The same holds at the other call sites. The library screen builds filter-to-label pairs and lists them in chip order. The gradient code builds arrays of offset-to-color stops and reads first and second back out. The sheet code returns anchors together with a target value, and a coroutine body later unpacks them. The content flow collector casts incoming values to a pair of sort mode and descending flag, or of query and filter. The lazy list row expects a pair of two strings for classId 1. Each of these reads the fields first and second directly. I am going with a plain rename to Pair2, a neutral name that keeps the first and second fields as they are.

I could instead swap in the standard Kotlin Pair. The code points away from that for now. Callers read first and second as fields, Java callers construct the type directly, and CollectionUtils.mapOf and listOf probably expect this type. Moving to another pair class would change those helper signatures and field access, and maybe equality or hashing too, which is more than a naming fix should risk. A mechanical rename leaves every value, order and key exactly as it is. In this file the twelve keys and the inline about pair stay the same. Only the type name changes.

The risky spots are the places where a wrong type fails at runtime rather than at compile time. The Kotlin `as` casts in the flow collector and the coroutine body, and the Java cast in the lazy row renderer, all have to name the new type. Any site that still produces the old type while a consumer casts to the new one would throw ClassCastException. I also need to check every producer feeding those consumers, such as whatever combines sort mode with the descending flag, and confirm they all move in step. If the old class is deleted, the compiler will catch any site I miss. I also need to update the row renderer's Javadoc, which names the element type for classId 1. The local variable there is still called composeStatePair. That does no harm, though I may tidy it.

Other places need a look as well: the pair class itself and the CollectionUtils helpers. Any reflection, serialization or ProGuard rules that might name the class by its string also need checking, since a rename would quietly break those.

A test should pin down that sectionsByKey holds exactly twelve entries. Each key should equal the name string passed to its reference, and the about entry should map to the about reference. Separately, the library filter list should come out as LIKED, LIBRARY, DOWNLOADED with their labels. The gradient stops should keep their offsets: 0, 0.5 and 1 for three or more colors, and 0, 0.6 and 1 otherwise. Together these show that the rename changed only the type name.